Each job test class carries its own copy of the same helpers: a signed-in session written to the Auth0 credentials storage, the sheet's nav controller, and the Compose nodes of every window. The copies have already drifted. Settings' sign-in leaves out the favourites, Search's returns nothing, and the contexts they use differ. I want one definition of each helper that every job test relies on, so a session or a sheet looks the same in every job and a fix needs making only once.

HomeJobsTest has its own private signedInAs. It logs the account in at the back-end, creates its profile with the account's favourite salons in order, issues tokens and saves Auth0 Credentials through SharedPreferencesStorage built on its own `context`, then returns the subject. It also has a private sheetController that finds the BottomSheetFragment under the root nav host and returns the controller of its sheet_nav_host. SearchJobsTest and SettingsJobsTest carry near-copies of signedInAs, GatesJobsTest carries another sheetController, and GatesJobsTest and CheckInJobsTest both define allWindowNodes. Every one of these classes extends ProgramTest, so that base class is the natural single home for the helpers, as protected members.

Once the base has protected signedInAs and sheetController with the same signatures, HomeJobsTest's private copies have to go. Kotlin would reject a private member that hides a supertype member, and keeping them would defeat the point anyway. The shared signedInAs builds the storage on RuntimeEnvironment.getApplication() rather than Home's `context`. That is probably the same application, but I'll check that `context` is nothing else. The shared version adds favourites, so Settings' sessions now gain them, which should be harmless. It returns the subject, which Search can simply ignore. HomeJobsTest's imports of Credentials, SharedPreferencesStorage, Date, Accounts and BottomSheetFragment may become unused and need a look.

No new test is needed. Every existing job test, Home's J7 included, should pass unchanged against the shared helpers. That confirms that the session and the sheet lookup behave as each class's copy did.